Several activities live under a catch-all `ui` package tree: `MemberCenterActivity`, `WebActivity`, `GroupCenterActivity`, `PreviewChanageChatActivity`, `CourseCenterActivity` and `PayResult`. That makes features hard to locate. They should be grouped by feature, and every file that uses them has to keep compiling and behave as before.

This file imports `MemberCenterActivity` and `WebActivity` from `ui.activitys`, `PreviewChanageChatActivity` from `ui.fragments.chanage`, and `GroupCenterActivity` from `ui.groups`. The classes are being moved into feature packages. `WebActivity` goes to the app root package, `MemberCenterActivity` to `center`, `GroupCenterActivity` to `home.group`, and `PreviewChanageChatActivity` to `publish.chanage`. Elsewhere, `CourseCenterActivity` goes to `home.course.center` and `PayResult` to `wxapi`. Callers only need their import paths updated, because the class names stay the same.

I am not touching `SaishiCenterActivity`, which stays in `ui.saishi` for now. Every other file that imports the moved classes needs the same kind of edit. That probably includes manifest entries and any fully qualified names in XML or reflection, which I still need to check. There is no behaviour to test. The bar is a clean build, plus launching each moved activity once to confirm that the manifest registration still resolves.